The bounded-layout test still builds its attribute set from the old margin attribute names, ov_marginTop and ov_landscapeMarginTop. The layout's top-margin attributes now go by marginTopPortrait and marginTopLandscape. The test has to use those names so it compiles and keeps checking that the landscape margin and maximum width are applied.

The test boundedLayoutTakesItsLandscapeMarginsAndMaximumWidth creates a BoundedFrameLayout inside a FrameLayout. It sets a 5px portrait top margin, a 7px landscape top margin and a 40px boundMaxWidth, and the parent lays the layout out at 10px tall. At present it refers to R.attr.ov_marginTop and R.attr.ov_landscapeMarginTop. The attributes are being renamed to marginTopPortrait and marginTopLandscape, so those R references will no longer resolve. I keep the values exactly as they are; only the names change. The boundMaxWidth attribute stays as it is.

I am not adding a test under the old names, because those names are being dropped. Before relying on this, I still need to check that the attribute declarations and BoundedFrameLayout's attribute reading use the new names; any other uses of the old names probably need updating too. The test should keep confirming that the 7px landscape top margin is the one applied in landscape, rather than the 5px portrait value, and that the 40px width cap holds.